When a pairing is resumed from its stored row, PairingActivity opens with the instructions as if nothing had been done. The pairing should go straight on from its pairing step with the machine it stopped at. When no pairing is stored, the resume screen should still start a fresh pairing and close itself. The splash resume tests should confirm both outcomes.

Today the splash test follows the stored pairing to ResumePairingActivity. It checks that PairingActivity is started with the isPairing and comeFromResumePairing extras and that the resume activity finishes. PairingActivity never reads comeFromResumePairing, so its nav graph stays on the instructions. The fix belongs in PairingActivity's onCreate. Only on a fresh start (savedInstanceState is null), and only when comeFromResumePairing is set and MachineManager has a currentSelectedEcam, it should copy isPairing into pendingPairing and navigate to pairingStartedFragment. The null-state check stops a rotation from navigating again. Without a selected ecam there is nothing to resume, so the activity falls back to the normal start.

For the test, I extend the existing case. It builds PairingActivity from the started intent, idles the main looper, gets the NavHostFragment at pairing_nav_host_fragment and asserts that the current destination is pairingStartedFragment. A second test covers the case with no stored pairing. ResumePairingActivity should still launch PairingActivity and finish. This pins down the fallback so it cannot silently break.